The OTP verification screen registers its SMS retriever receiver in both onStart and onResume. Registration should happen in a single lifecycle point so it occurs exactly once per visible session and stays clearly paired with its unregistration. Auto-filled OTP codes must keep arriving.

Right now onResume checks isReceiverRegistered and, if it is false, calls requireActivity().registerReceiver for mySMSBroadcastReceiver with SmsRetriever.SMS_RETRIEVED_ACTION, then sets the flag. The comment in onCreateView says both onStart and onResume register it, so the same work is spread over two callbacks and only the shared flag keeps it from happening twice. That split makes it hard to tell which callback owns the registration. It also makes it hard to check that the matching unregister and the reset of the flag line up with it. I'll still look at onStart and the teardown code to confirm they pair up.

I'll keep onStart as the one owner and drop the block from onResume, leaving just the super call. I'll also update the onCreateView comment so it says onStart registers the receiver once. Keeping the flag check only in onResume would tie registration to the shorter resume/pause cycle, which probably does not match where the receiver is torn down. A test should check three things: after start and resume the receiver is registered exactly once, an SMS_RETRIEVED broadcast still reaches the OTPReceiveListener, and a stop/start cycle does not register it twice or leak it.